The generated Epoxy model for the "more" tile (CategoryMoreModel) overrides hooks with single-letter names, c, b and a, that don't line up with the Epoxy model API the other category and settings models are moving to. Its debug checks (no change between add and bind, no change during bind) and its full-row span should work through the library's real hooks. The class should compile against the standard Epoxy types.

Right now the model overrides c(int position) and b(int position) to call validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. It also overrides a(int totalSpanCount) to return totalSpanCount. What those letters mean is unclear. The sibling models, such as CategoryItemViewModel, CategoryHeaderViewModel and EditCategoryItemModel, are switching to EpoxyModel, GeneratedModel, onMutation, bind and the named listener types. Against those types the @Override on c, b and a no longer matches anything. So the class won't compile, or the checks won't run.

I'll make these methods match the GeneratedModel and EpoxyModel hooks: handlePreBind(EpoxyViewHolder holder, CategoryMore object, int position), handlePostBind(CategoryMore object, int position) and getSpanSize(int totalSpanCount, int position, int itemCount). Their bodies stay as they are. That means importing EpoxyViewHolder, and rewriting the comment in addTo so it names the new hooks and not c and b. Adding forwarding shims under the old names isn't worth it, because nothing is left that would call them. The new parameters (holder, object, itemCount) go unused. The validation still only needs position. A test should confirm three things. Mutating the model after addTo but before binding throws the pre-bind message. Mutating it inside bind throws the post-bind message. getSpanSize returns the full totalSpanCount whatever the position or item count.